The SMS sending flow relies on bare literals scattered across several classes. The action strings "rdm_send_sms" and "rdm_send_sms_result" are spelled out separately in the background service and in each SMS pre-send activity. Message types (4 outbox, 2 sent, 5 failed) and the status value 64 appear as raw numbers. A typo or a one-sided edit would quietly break the link between the activity and the service, and readers have to work out what the numbers mean. I want these values defined once, with meaningful names, and used from every place. Behaviour must stay exactly the same.

In this activity, `onCreate` registers `sendReceiver` for the literal action "rdm_send_sms_result" under `IUService.SMS_PERMISSION`. The insert task writes a provider row with `type` 4 and builds a `PhoneSms` whose last numeric arguments are 64 and 4. The send loop broadcasts one `Intent("rdm_send_sms")` for each divided part, carrying `smsId` and `size`. `IUService` registers for that same literal. When the result comes back, it rewrites the row to type 2 (sent) or 5 (failed) and broadcasts "rdm_send_sms_result". The whole handshake therefore depends on the same strings being typed by hand in several files. Only a comment explains that 4, 2 and 5 are the provider's outbox, sent and failed types. Nothing explains 64, which is probably the provider's pending status.

I plan to put these values in one shared holder, `PhonebookConstant`, next to the other util classes. It will hold `ACTION_SEND_SMS`, `ACTION_SEND_SMS_RESULT`, `SMS_TYPE_OUTBOX`, `SMS_TYPE_SENT` and `SMS_STATUS_PENDING`. The service already has the `SMS_PERMISSION` constant, so I could put the actions there as well. But the message types and status belong with the SMS provider's vocabulary, not with the service, and the activities already import from `util`. One neutral place also stops the activities from depending on the service just to get strings.

The values must keep their current exact contents. Rows that are already stored, and any receiver elsewhere matching these actions, must still line up. The type and status constants should stay `int`, so that `ContentValues.put` and the `PhoneSms` constructor receive the same kind of value they do today. The same replacement has to happen in `SMSPreActivity`, `SMSPreActivityBak` and `IUService`. While in the service I also plan to drop the needless boxing such as `Integer.valueOf`, and to use `Toast.LENGTH_SHORT` in place of 0. In `SMSPreActivity`, `Color.WHITE` replaces -1. These are tidy-ups with identical values. The comment above the outbox insert can stay, since it explains the later move to sent or failed.

A test should check that each constant equals the literal it replaces. It should also check that an intent broadcast with the send action reaches the service's receiver, and that the result action reaches the activity's receiver with `smsId` intact.